The playback service test does not exercise the service the way the app builds it. It sets up its own test graph and then assigns every injected field on the service by hand: the player, the database, the use cases, the repositories, the stream URL manager and the others. The note in the test says this was done because the app component was still pending. Dependency injection for the service now exists, so this hand-wiring can drift from production without anyone noticing. The test should create the service normally and let it inject itself. It should still check that the song list is queued from the chosen song and that the link resolves.

Today the test builds a TestAppGraph from the application and the sparse server's base URL, and it writes is_login and the login token into the graph's preferences. It then uses Robolectric to build PlaybackService without creating it. Before calling create(), it sets service.injected = true and fills each field itself. That includes an ExoPlayer with music audio attributes, a DefaultMediaSourceFactory wrapping PlayerDataSourceFactory in a ResolvingDataSource with StreamUrlResolver, and LoadErrorPolicy. It also covers the database, the song use cases, the download repository, the network helper, PlayerInfoContainer, EventEmitter, an AudioListeningTracker built on AnalyticsRepository, EqualizerSettings and the stream URL manager. The comment says plainly that this copies what PlaybackServiceInjector's cases build, because AppComponent was not ready.

That duplication is the problem. The test pins a second copy of the wiring, not the real one. If the injector changes the data source chain or the error policy, the test still passes against its private copy. Now that onCreate injects the service through AppComponent's PlaybackServiceInjector, the honest test is to call create() straight away and let production wiring fill the fields.

The catch is configuration. The graph used to receive the server's base URL directly. With real injection, the component reads its settings from the app's shared preferences, so I put base_url, is_login and token into the "app_preferences" file before creating the service. The file name and the "base_url" key need checking against the preference class the component uses. I use commit() rather than apply(), so the values are on disk before onCreate runs and the injector reads them. That drops the dependency on graph.preference, so I also need the Context import for MODE_PRIVATE.

A middle path exists: keep TestAppGraph and pass it into the component. It would still leave the test building its own objects, though, and the point is to cover the injector itself. So I drop the graph, along with all the media3 builder, repository and API imports that only served the hand wiring.

The assertions mostly stay as they are. The test still sends the custom command PLAY_SONGS_LIST through the session callback. It still idles the main looper in 100 ms steps, up to 100 times. It still expects three media items and a resolved URL for "s3" that starts with the server's /files/audio/s3 path. The URL cache now has to come from the service's own streamUrlManager, not the graph's. That field stays reachable from the test, so it checks the service's own instance, just as before the graph's manager was the same instance the player resolved through.

Teardown changes as well. The test no longer owns the database, so it no longer closes it; controller.destroy() and stopping the server remain. I should confirm whether the component's database outlives the test and whether Robolectric's per-test application reset clears it. If it doesn't, state could leak between tests. What the test should pin down is the whole path: the real component builds a player whose media source resolves stream links through the injected StreamUrlManager against the configured base URL.